The photo-picker test exercises the selector in isolation. It uses a bare test activity and a stub application, pokes the Firebase remote-config cache by hand, and stops at checking the navigation event that the home view model emits. Because of that it never shows that the chosen photos reach the edit screen. It also never covers the maximum-selection limit. The test should instead drive the real home activity as a user would: open "From images", pick, reorder and remove photos, tap Next, and confirm the edit screen receives them in order. A second test should show that taps past the configured maximum are ignored.

Right now ImagesSelectorTest runs under a custom SelectorTestApp. It builds a SelectorTestActivity with Robolectric and attaches an ImagesSelectorFragment to android.R.id.content by hand. It also writes a ConfigContainer straight into FirebaseRemoteConfig's defaults cache to get max_selected_images_count. It then selects three photos, moves the last to first and removes the middle one. Finally it calls homeViewModel.onNextClick and reads the HomeEvent2.NavigateEdit out of mutableFirstEvents. So the test trusts that the event is handled correctly and never looks at the screen it leads to. Its private waitFor loop is copied into TrimVideoTest, which has the same wiring.

The gap is that nothing checks the wiring from the event to CalveRelFragment, or that the edit view model actually loads frames from the chosen URIs. The hand-built activity also means the fragment is never reached the way a user reaches it. I want these tests to start HomeActivity, tap the FAB menu entry "FROM IMAGES", and find the picker among the fragments shown. UserDriver is being introduced for exactly this. It starts the activity the way AppStartTest does, runs the main looper, taps Compose nodes, and overrides remote config. It does the override by writing a temp JSON file derived from the server config and pointing the firebase.remoteconfig.file property at it. I'll use user.waitFor, user.start, user.tapFabMenu, activity.shown(), activity.tapNext() and user.remoteConfig, and close the driver in an @After.

I'm keeping the selection itself on ImageSelectionHandler, ImageMoveHandler and ImageRemoveHandler rather than tapping grid cells. Those handlers are what the fragment's adapters call, and grid positions would make the test brittle. Next, though, is tapped the way the user taps it. After that I wait for CalveRelFragment and assert that its fragmentData.inputData equals EditInputData.Images of c then b. That is the order left after moving c to the front and removing a, which sits at index 1 of the strip. I also wait for CalveRelUiState.Content and expect two framePaths, which proves the edit screen really decoded both images.

To make that frame check meaningful, the three PNGs get distinct solid colours: red, green and blue. Before, they were default black images, which would be indistinguishable. Picture creation moves into an openPicker helper shared by both tests. An images() extension waits until the Content state lists all three.

The second test sets max_selected_images_count to 2 before starting and taps all three photos. The strip should then hold only a and b, and the third image's order should be null. That pins down that the handler silently ignores the tap past the limit instead of replacing an item or crashing. Setting the config before openPicker matters, because remote config is probably read when the activity starts.

The same conversion is happening in TrimVideoTest, and a new GifToVideoTest uses the driver. Once nothing refers to SelectorTestApp and SelectorTestActivity, they can probably go. Whether anything else still uses them needs a look before deleting. The Firebase-cache imports, Looper and shadowOf are no longer needed here.